Some private helpers use single-letter parameter names, such as `s` for a `Suggestion` and `g` for a set of nutrient gains. They make the meal-logging and summary code harder to read and review. These names should be spelled out so each use reads plainly. Behaviour must not change.

In `SuggestionsViewModel`, `addSingle` takes a `Suggestion` named `s`. It converts `s.grams` to a double, reads the selected user from `userPreferences.selectedUser.first()`, and builds a `MealLog`. That log's food name comes from `s.food.name` and each of its seven nutrient values from `s.food`'s calculate methods. Every one of those fields repeats the bare `s`, so a reader has to look back at the signature to know what it is. The same pattern appears in `FoodSuggester`, where `DailySummary.plusGains` takes `g: NutrientGains`.

I'll rename the parameters to `suggestion` and `gains` and update every reference. I won't add local aliases such as a `food` variable, because that would change the shape of the code for no real gain. The parameter is private and positional, so callers need no change. The existing comment about reading the source flow stays as it is. Since nothing behaves differently, no new test is needed. Existing tests covering meal logging and summary totals should still pass, and the build confirms that no stray `s.` or `g.` reference is left.